The sign-in screen still does explicit downcasts every time it reads the payload from a server response. This covers the seven-day share details, the sign-in action result, the cached sign-in status it patches, and the invite info. The response wrappers are now typed, so these casts are noise. They make the patching of the cached status hard to read, and they hide type mismatches that the compiler could catch. The goal is to read each payload directly as its real type, with no change in behaviour. Null checks, early returns, toasts, and what gets written back to preferences should all stay as they are. Sibling screens get the same cleanup.

In this activity, each response wrapper's getData() result is cast to the nested detail type before use. That happens for SevenDaySigninShareDetails, SignInActionDetails, InviteDetails, and the SignInStatusDetails that comes back from JsonUtil.fromJson on the cached "signin_status" string. The worst case is the cache patch. Four setter calls each wrap result_save.getData() in a cast to SignInStatusDetail, and three of them also cast result.getData() to SignInActionDetail just to read getSign_integral, getReal_sign_num and getTomorrow_integral.

The casts only make sense if getData() returns something less specific than the detail type. My working assumption is that these wrappers expose their payload through a typed accessor. The same pattern is being dropped elsewhere: BaseParamFragment.newFragment is used without a cast for FavoriteItemFragment and the task fragments, and a presenter calls model and baseView without casting to the contract interfaces. That suggests the base types are generic now. Before I remove each cast, I still need to confirm that every one of these four wrapper classes actually declares getData() with the detail type. If one does not, dropping its cast will not compile.

I'll just remove the casts. I won't introduce local variables for the cache patch, even though a local for result_save.getData() would read a little better. Keeping the calls in their current shape means the only change is the type expression, and the evaluation order stays the same. The guard result_save != null && result_save.getData() != null already covers the null case for those setter calls. The `data == null` check, the `shareDetail == null` early return and the `inviteInfo != null` branch all stay exactly as they are. In the action branch, result.getData() is read again inside the patch after data has already been null-checked. That matches the current behaviour, so I'm leaving it alone.

Nothing here should change what runs. A test should check three things. First, after a successful sign-in, the cached status written back to preferences has has_sign set to "1" and the integral, sign count and tomorrow integral copied from the action result. Second, when no cache exists, nothing is written. Third, a null payload in the action response still shows the server_response_null toast.